The QR-code and image-printing paths in the printer activities have gathered clutter. Each QR method copies its input text into a throwaway local before encoding. The Wi-Fi screen's image loader closes its file descriptor through a null-checked finally block with its own nested try/catch. The sibling Bluetooth and other printer screens carry the same pattern in their own forms. I'd like these paths tidied so the encoding call works directly on the user's text and the descriptor is always released, even when decoding or printing fails. Printed QR codes and images must come out exactly the same as today.

In the Wi-Fi activity, both QR-generating methods assign `input` to a local `finaldata` and pass that to `QRCodeWriter.encode` with a UTF-8 character-set hint from `Collections.singletonMap`. The local adds nothing, since it is just another name for the same string. `uriToBitmap` declares `parcelFileDescriptor` as null outside the try, opens it inside, decodes, scales to 384×384 and prints. It then closes the descriptor in a finally block that needs its own null check and its own catch for `IOException`. That is a lot of ceremony for a single closeable resource.

`ParcelFileDescriptor` is `Closeable`, so a try-with-resources header can own it. It will be closed on every exit path, and any `IOException` from opening it, or, as far as I understand try-with-resources, from closing it, goes to the existing `catch (IOException e)`, which already just prints the stack trace. Behaviour on failure stays about the same, and the nested try in the finally goes away. I'll pass `input` straight to `encode` and drop `finaldata` in both QR methods. I'm keeping the singleton-map hint rather than building an `EnumMap`, because this file already uses the more compact form.

The other activities need matching edits. The Bluetooth activity has the same redundant `encodedData` local in its two QR methods. It also calls `parcelFileDescriptor.close()` explicitly after `RasterBT`, and I'll drop that call; the descriptor is probably already declared in a try-with-resources header there, but I need to check. The third printer screen builds an `EnumMap` of hints in each QR method. I'll switch it to `Collections.singletonMap`, swap the `EnumMap` and `Map` imports for `Collections`, and remove its explicit close too. That close is only safe to drop if the descriptor really is owned by a try-with-resources header there, and that also still needs a look. One edge case: if `openFileDescriptor` returns null, the resource header accepts it, but `getFileDescriptor()` would still throw. That is unchanged from today.

Tests should confirm that a QR for a fixed string, including non-ASCII text, gives an identical `BitMatrix` before and after. They should also confirm that an image URI still prints at 384×384 and that the descriptor ends up closed when decoding succeeds and when it throws.